The avatar flow classes in app.avatar.flow import and refer to the nested view-model type as `GameAvatarActivityViewModel$ViewModel`. Java does not accept that spelling for a nested class, so these sources do not compile against the real type. They should refer to the nested ViewModel in the normal Java way, so the avatar screen's loaders, collectors and handlers build and type-check cleanly.

`ServicesLoader` imports `ge.bog.mbankjunior.gamification.presentation.avatar.GameAvatarActivityViewModel$ViewModel` and uses that name three times: for the `this$0` field, for the constructor parameter, and for the local in `invokeSuspend`. That local is what it passes to `ResourceStrings.observeResult` through a `ConfigUpdateHandler` with id 0. The `$` form is the binary name of a nested class. Java source cannot name it that way, so the import probably does not resolve. The fix is to import the outer `GameAvatarActivityViewModel` and write `GameAvatarActivityViewModel.ViewModel` wherever the type appears. I could import the nested class directly instead, but that would leave a bare `ViewModel`, which reads ambiguously next to the androidx ViewModel. The qualified form keeps the owner visible.

I keep the parameter and local names that contain `$`, since they are legal identifiers and renaming them would only add churn. The behaviour stays the same: the same instance is stored and forwarded to `ConfigUpdateHandler`. The same type reference appears in `SelectedItemUpdater`, `AvatarFlowCollector`, `EquipItemsCollector`, `ConfigUpdateHandler` and `SelectedItemFinder`, so they all need the same change, or the constructor calls between them will not type-check. Other users of the `$` spelling elsewhere still need a look. The real check is that the package compiles. A test that builds a `ServicesLoader` with a view model and confirms that `this$0` holds that instance would pin down the wiring.